Across many classes, the constructor and method null checks go through an unclear helper called Preconditions6 instead of Kotlin's standard `Intrinsics` null-check utility. That makes the code harder to read and keeps it tied to an odd local helper. The checks should use the standard Kotlin runtime calls, with the same parameter names and messages.

In ManeuverReportingConfig the constructor calls Preconditions6.checkNotNullParameter(remoteConfig, "remoteConfig") and then stores the field. The helper's name is unclear. The same pattern shows up in many other classes: AppVersionConfig, GpsProviderFilter, Version2, EntryHolder, CountryPreloader and more. Every one of them can point directly at kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and checkNotNullExpressionValue entry points. I'll swap the call here to Intrinsics.checkNotNullParameter and keep the parameter name string as it is.

I'll also import DefaultConstructorMarker. The Companion is built with new Companion(null), so that type is probably the constructor's marker parameter. Across the other files the conversion is mechanical. One odd call, Preconditions6.checkParameter in PiecewiseMapping, maps to checkNotNullParameter. After that, Preconditions6 usages still need a search so it can be removed. A test should confirm that passing null for remoteConfig still throws and that the message names "remoteConfig".